The friend-request reply callbacks are named onDone2 and onDoneWithText. These names say nothing about sending a friend request, so the many screens that implement them are hard to read and easy to mix up with other listeners. They should carry names that describe success and failure of a friend request.

Today FriendRequestOperation reports back through two callbacks. It calls onDone2 only when the reply has success "1" and no error. It calls onDoneWithText in every other case: an empty reply, bad JSON, any exception, or a non-empty "error" field, which takes precedence. FindFriendScreen, PeopleScreen, PrivateChatScreen, UserListScreen, PrivateChatView, AskScreen and MeetPeopleForm each implement both methods. The failure side passes "expired_token" through to a refresh or reconnect task. The names are opaque, and onDoneWithText wrongly suggests it always carries text, when it is often called with null.

I'm doing a pure rename to onFriendRequestSent and onFriendRequestFailed. Behaviour stays exactly the same. The listener interface, probably ErrorListener, must be renamed at the same time, or the implementers will no longer satisfy it. The comment in FriendRequestOperation needs updating too. Any other caller still needs a look. RequestReplyTest case 13 should expect onFriendRequestFailed(null) on an empty reply.